The NFC location scan test sets up a phone with NFC by calling ShadowNfcAdapter.setNfcHardwareExists, which no longer works with the Robolectric version the project now builds against. The test needs to simulate an NFC-capable phone through a supported route, so that scanning a location tag from the home screen is still covered.

Today nfcTagReadFromHomeIsTheReportedLocation flips a static switch on ShadowNfcAdapter to pretend NFC hardware exists, then starts MainActivity and drives the NFC scan button into ScanAndParseLocationCodeActivity. With the newer Robolectric, that static setter is probably gone or ignored. The adapter's presence is probably derived from the package manager's system features instead. So the natural replacement is to declare PackageManager.FEATURE_NFC through the shadow of the app's PackageManager via ScanHost.app(). That is how a real device advertises NFC, so it should be enough for NfcAdapter.getDefaultAdapter to return an adapter. I import PackageManager and drop the ShadowNfcAdapter import. I still need to confirm the feature flag alone yields a non-null adapter in this Robolectric version.

Other tests are shifting in the same upgrade. The WalkSafely and CallEmergency tests now wait for work that happens once the report is through instead of assuming it has already happened. This test's remaining assertions on the started scan intent and the reported location should stay as they are. The test still has to pin down that a tag read from home becomes the reported location.